The PDF list exporter has a private helper that works out a column's horizontal alignment from its text-align setting, but the helper is named as if it were a setter. At every call site it reads as "set the alignment" nested inside a real setter call, for example pdfCell.setHorizontalAlignment(setHorizontalAlignment(lstColumn)). This misleads readers into thinking it mutates the column or the cell. I want the helper's name to reflect that it only computes and returns a value. Exported PDFs must stay exactly the same.

Today the private method setHorizontalAlignment(IListColumn) starts with Element.ALIGN_LEFT as the default and reads lstColumn.getTextAlign() to decide an int alignment, which it returns. From its signature and the start of its body it looks like a pure query. It has no side effect on the column that I can see, though I should read the rest of the body to be sure. It is called in four places: the two header-cell builders, the data-cell loop, and the merged-cell path, where an item is cast to ListColumn. In each place the result goes straight into PdfPCell.setHorizontalAlignment. Having the same name on both sides of the call is the confusion. The behaviour is fine; only the naming is wrong.

The fix is a plain rename to getHorizontalAlignment, with every call site updated. I considered two other options. One was having the helper take the cell and set the alignment itself, for example applyHorizontalAlignment(cell, column). That would change the signature at four sites and mix concerns, because the merged-cell path uses a different variable and a cast. The other was a name like resolveAlignment. "get" fits the existing accessor style here, such as getTextAlign, and keeps the change minimal. The method is private, so nothing outside this class can depend on the old name. I still need to check that no other member in the class, or in a supertype, is already called getHorizontalAlignment with a clashing signature.

There are no edge cases beyond making sure all four call sites are renamed so the class still compiles. The nested parentheses in the merged-cell call are redundant, but I will leave them alone to keep this change focused. A test should pin down that alignment output is unchanged. Exporting columns with each text-align value, including an unset one, should produce cells with the same alignment constants as before, with left as the fallback.